When an upload or request fails on the upload screen, a toast appears but the "请稍候...." progress dialog stays on screen for good. The user has no way to retry without leaving the screen. Also, backing out of the camera without taking a photo still runs the camera-result path, as if a picture had been taken. After a network error the dialog should close. A cancelled camera capture should do nothing, just like a cancelled gallery pick already does.

SavePhotoFile shows a CustomProgress dialog, and the comment says each response branch dismisses it. onError only shows a toast, though, so on any network failure the dialog never goes away. The same gap is in the second request's onError further down the class, which only toasts "请求失败". The fix is to call customProgress.dismiss() in each onError, so that every callback branch closes the dialog. I'll update the comment to say "callback branch". The same missing dismiss turns up in the other activities' onError handlers, so they get the same one-line fix.

In onActivityResult, resultCode is never checked. The gallery branch gets away with it because a cancelled pick returns null data, and that is already guarded. The camera branch has no data to look at: it rebuilds the EXTRA_OUTPUT file path and goes on to crop. After a cancel, that file may be missing, or left over from an earlier shot. Checking for a file that exists or is non-empty would be fragile. Requiring resultCode == RESULT_OK on the PHOTO_REQUEST_CAMERA branch is the direct signal, and it matches what the other photo activities need. A test should pin down two things: a cancelled camera result does not start a crop, and a failed upload leaves no progress dialog showing.